In Connect and eraseTheFile, the File local is first declared as null and then assigned on a later line. This split is noise that makes the methods harder to read. The File should be built where it is declared, with behavior unchanged.

Both Connect and eraseTheFile declare a File local initialized to null, leave a blank line, and then assign it with new File(...) from the path and file name (sPath and sFile in Connect, sDirPath and sFileToErase in eraseTheFile). Nothing happens between the declaration and the assignment, and the null value is never read. Merging the two into one initialized declaration therefore changes nothing at run time. The exists() check, the delete and the return values stay as they are. I keep the variable rather than inlining new File(...) into the exists() call, because eraseTheFile uses the object again afterwards to delete the file.

I can't think of any edge case here. The File constructor runs at the same point in the method with the same arguments as before. Also, in Connect the Disconnect() call still comes before it. No other code needs changing. Existing tests of connecting to a present or missing file, and of erasing an existing or absent file (true versus false), should behave exactly as before.